The operation history editor misbehaves in two ways. Building the procedure state list can fail or pick up stale entries, because it reads the whole names array instead of only the filled part. And a slow profile or configuration load can replace what the user has since selected. Both should be fixed so the editor shows only valid, current data.

Today the state list is built by streaming every element of `names`, even though `dout.getCompletionLength()` reports how many entries were actually filled. Slots past that count are probably null or left over from earlier, so `p.name` can throw a NullPointerException or admit stale names. I'll limit the stream to the lower of the completion length and `names.length`, so a reported length larger than the array cannot overrun it. I'll also skip null elements and null names before the `startsWith(PROC_PREFIX)` check.

The second problem is in the asynchronous load. When the stream of `cfgs` finishes, the code calls `setProfiles` and `setConfigurations` without checking whether the user has moved on. I'll compare the `context` and `info` captured for this request against the current `selectedContext` and `selectedConfigName`, and drop the result if either differs. Using `Objects.equals` covers nulls. Tests should check that a completion length shorter than the array ignores the trailing entries, that null entries are skipped, and that a late response for an old selection leaves the profiles unchanged.